When a push message such as a group-call invitation is routed to the home screen, its notification never appears. The screen's resume clears the lock-screen notifications, and the new one gets wiped with them. The notification should survive the screen starting, so the user still sees the push.

Today `AgoraPushManager.notify` builds and posts the notification right away, on whatever thread calls it. When the home activity handles a push from its intent during creation, the notification is posted before the activity resumes. The resume then clears the lock-screen notifications, including the one just posted. I want the posting to happen only after the screen has started. The simplest way is to keep `notify` as the public entry point and have it post a runnable to the main looper's `Handler`. That runnable calls a private method holding the existing building logic. Queued work on the main looper runs after the current lifecycle step. This probably runs it after resume, and it avoids touching every caller or hooking each activity's `onResume`.

The routing test has to change with this. It should drive the activity through `setup()` so it resumes. Then it idles the main looper and asserts the notification text is still present afterwards. The message needs to be effectively final for the runnable to capture it.